The indicator lists break when the screen is too short to show every row at once. After I set a weight on one row and scroll, that weight shows up on a different row. A checked box in the custom indicator list also appears checked on rows further down that I never touched. The weights sent when generating the livable map can come out wrong, and they can fail outright if some rows were never scrolled into view. Each row's check state and weight should stay with that row however the list is scrolled, and rows never touched should report their defaults.

Right now both indicator adapters remember views, not values. In mode 1, IndicatorAdapter puts `holder.indicatorWeight` into `seekBarHashMap` under the bound position. `getWeight` then walks rows 1 to 10 and reads each stored bar's progress. IndicatorCustomAdapter does the same with `checkBoxHashMap` and `seekBarHashMap`, and its `getWeight` calls `isChecked()` and `getLeftSeekBar().getProgress()` on whatever view is stored. The old comments admit the limit: every position must have been bound.

RecyclerView reuses holders, so on a short list one RangeSeekBar or CheckBox ends up stored under several positions. Moving it at one position changes what `getWeight` reports for another. A recycled holder also carries its old check and progress onto the new row, which is the visible leak. A position that was never laid out has no map entry, so `get(i)` returns null and `getWeight` throws. The existing activity tests can pass only if every row happens to get bound.

The fix is to keep state apart from the views. Each adapter gets a map of position to Float weight, and the custom one also gets a map of position to Boolean checked. `getWeight` reads only those maps. A missing entry means the default: unchecked gives 0 as before, and an untouched bar gives the bar's default progress. The truncation to int stays as it is. I don't want to call `setIsRecyclable(false)` or size the list so everything is bound; that only hides the problem and breaks on smaller screens. Putting weight fields on Indicator or IndexSelect is possible, but those entities are shared, and the adapters already own this state. So RangeSeekBar gets a way to show a position's stored weight and write its changes back to the map, plus a way to read a stored weight with its default. The custom adapter gets a matching helper for the check box.

The subtle case is listeners. If a recycled view still has the previous row's listener when I restore this row's state, the restore writes into the old position. Binding has to detach or replace the listener before setting the value. The multi-select adapter used at registration likely has the same view-keyed pattern and needs a look too.

The test builds a list 100 px high and scrolls it to force recycling. For IndicatorAdapter, with 13 indicators in mode 1, it sets row 1 to 9 and row 10 to 2, scrolls back, and expects row 1 still at 9. It then expects `getWeight` to give "[9, 5, 5, 5, 5, 5, 5, 5, 5, 2]", with never-bound rows showing the default. For the custom adapter on ten items, it checks row 0 at weight 7 and expects row 9 to come up unchecked. After checking row 9 without moving its bar, it expects "[7, 0, 0, 0, 0, 0, 0, 0, 0, 5]".